The friends list screen builds its layout through a table and skin API whose class and method names are unreadable: calls like `b_()`, `e(...)`, `a(230f)`, `G()` and field writes like `M = 1`. Nobody can tell what a given line does to the layout. The same overloaded letter can mean height, colspan or background depending on the argument type, and `j` can mean expandX or padTop. I want this screen, and the menus that share its base class, to use the standard libGDX scene2d.ui names for tables, skins and sizing values. The layout must look and behave exactly as it does now.

Right now FriendsScreen holds its root, content and list tables as `com.badlogic.gdx.f.a.b.n`. It takes its skin as `com.badlogic.gdx.f.a.b.l` and looks up drawables with `c(...)` and regions with `b(...)`. Every layout step is a one-letter call. Reading `contentTable11.e(refreshButton).a(40.0F).b(40.0F).b(2)`, only the argument types tell you that the first `b` is a height and the second a colspan. In the row builder, `j(7.0F)` on a table is a top pad, while `j()` on a cell is expandX. That is why the file is hard to maintain: any layout tweak means guessing which overload is meant.

The fix is to move this screen onto scene2d.ui's `Table`, `Skin` and `Value`, using their real method names. I keep every call's meaning one to one. The mapping is as follows:
- `b_()` becomes `row()`, `e` becomes `add`, and `G()` becomes `pack()`.
- `i()` becomes `expand()` and the no-argument `j()` becomes `expandX()`.
- `f(x)` becomes `pad(x)`.
- On a cell, `a(x)` becomes `width(x)` and `b(x)` becomes `height(x)`. The int `b(2)` becomes `colspan(2)`.
- A table's `b(drawable)` becomes `background(...)`.
- The table-level `j`/`l` pair becomes `padTop`/`padBottom`.
- `B()` becomes `left()`, `A()` becomes `debug()`, and the `M` field becomes `align`.
- `q.a(fraction, row)` becomes `Value.percentWidth(fraction, row)`.

I could wrap the cryptic calls in local helper methods instead. That would leave two vocabularies in the codebase and still not match the scene2d docs. Using the library's own names directly is clearer and matches what the other menus are moving to.

I'm deliberately leaving the other widget types alone in this pass: the buttons (`a_2`, `o`), labels (`g`), images (`f`), scroll pane (`j`) and text field style (`p.g`). Their fields like `scrollPaneStyle.a` and calls like `errorLabel.m()` stay as they are. Swapping those is a separate, larger step, and mixing the two would make a behavior regression hard to spot. I also keep everything else the same: the order of rows, the 0.35/0.175/0.14/0.135 percent column widths, the 30×30 icons, the 230×50 add button, and the 0.75 viewport sizing.

The overridden signatures `loadStyles(Skin)` and `buildMenu(String, Skin, boolean)`, plus `buildContent()` returning `Table`, only compile if BaseMenu declares the same types. So BaseMenu needs the matching change. `context.headerStyle` must be a `Skin` too, since I call `getDrawable` on it, so I'll need to check its declaration.

Callers that reach into `root4` also need updating, because the field's type changes. WaitingRoomScreen rebuilds the invite dialog's `root4`, and it has to use `row().pad(10)` and `add(...).expandX()`. The sibling screens (GameListScreen, InboxScreen) should get the same treatment so that the base class changes consistently across all of them.

The tricky part is the overloads, where a wrong mapping would compile but change the layout. On the refresh button, `b(40.0F)` followed by `b(2)` must become a height and then a colspan, not two heights. On each row, `j(7.0F).l(7.0F)` applies to the table's padding, not a cell's. But on `listTable.e(row).j().j(5f).l(5f)`, the first `j()` is expandX and the next two are cell paddings. `listTable.M = 1` maps to `align = 1`, the center constant, and that value has to be kept exactly. Behavior tied to `canLoad`, the empty-list branch and the friend select listener is untouched.

For tests, a layout check should pin down the result directly. After building the screen, `contentTable11` should have the add button cell at 230×50 when `showAddButton` is set. The scroll pane cell should be expanded, and the refresh cell should be 40×40 with colspan 2. Filling the list from a small friend list should give one expanded-X row per friend. Each row should have seven cells, with the percent widths above and the stated top and bottom padding. An empty or null list should leave only the empty label in `listTable`.